On the sub-module 2.4 unlock screen, the main video entry shows the correct section number but the wrong title: it shows the title text from section 2.1 instead of section 2.4. The heading should show 2.4's own title so users know which video they are opening.

In SubModule2_4UnloackActivity, tvVideo's text is built from getString(R.string.M2_2_4) plus a space plus getString(R.string.M2_2_1T). Every sibling label follows the same pattern. tvVideoA uses M2_2_4_A with M2_2_4_AT, tvVideoC uses M2_2_4_C with M2_2_4_CT, and tvVideoE uses M2_2_4_E with M2_2_4_ET. So the title key for tvVideo should be M2_2_4T. The reference to M2_2_1T looks like a copy-paste leftover, probably from the 2.1 screen.

The fix is to swap that one resource id and leave the surrounding code alone. I still need to confirm that M2_2_4T exists in the string resources, including the localized ones. If any locale lacks it, that locale falls back to the default, or the build fails if the default is missing too. It's worth checking the other sub-module activities for the same slip. A simple test is to launch this activity and assert that tvVideo's text equals M2_2_4 plus a space plus M2_2_4T.